Payslips that have already been downloaded are not recognised as such. The list never marks them as on the device, and opening one again downloads it again instead of reading the saved file. Saved payslips should be recognised, so repeat opens work from disk.

Both lookups in PayslipViewModel, the one that builds the list and the one in the download path, query PayslipEntity_.name with folder.absolutePath concatenated directly to the file name. There is no separator, so a folder ending in "Payslips" and the name "payslip_1001_2026_nov.pdf" become a single run-together string. That is not a real path, so the query finds nothing. The name recorded for a download is probably the real file path, with the separator. I still need to check where saveindb builds its entity to confirm that.

I'll add "/" between the folder and the name in both places. Building a File and taking its path would also work, but it might normalise the string differently from what is stored. Plain concatenation keeps the exact form, and absolutePath normally has no trailing slash to double up. The case-insensitive matching of name and date stays as it is. A test should download a payslip, store the saveindb entity, and reload the list with a fresh view model. It should then check that the entry is marked and that opening it reads the same file with identical bytes.